Several Robolectric tests reach the app's saved settings by repeating the preferences file name "PreferenciasSolvedWorld" and Context.MODE_PRIVATE inline. If that name ever changes, or is mistyped in one test, the tests silently stop covering what the app really stores. They should share a single way to reach that store.

Today NavigationTest offers contexto() and idiomaGuardado(). Every test that seeds a language, such as the Spanish case in WordServiceScreensTest or the German start in LanguageTest, calls contexto().getSharedPreferences("PreferenciasSolvedWorld", Context.MODE_PRIVATE) itself. So the store name exists as a literal in several test files, and each of those files imports Context only for the mode. idiomaGuardado() builds the same lookup a second time. I want one static helper in NavigationTest that returns the SharedPreferences. idiomaGuardado() can then delegate to it, and the tests can call .edit().putString("Language", ...).commit().

I could instead hoist the name into a constant. But then every caller still has to know to pass MODE_PRIVATE and the context. A helper hides all three.

Behaviour must not change. The tests should still write the same keys with commit() before building the activity, so the writes land synchronously. The Context import and the contexto import become unused in the callers and should go. Other test files that still inline the lookup probably need the same treatment, and I should check them.